The networking error models and their serializers depend on a set of `app.core` helper types: list and string serializers, composite encoder and decoder, the missing-field helper and the serializer defaults. At the same time they already implement `kotlinx.serialization` interfaces such as `KSerializer` and `SerialDescriptor`. This mix keeps `LeoErrorResponse` and its sibling models from building and running cleanly against the real serialization runtime. The serializers should use the `kotlinx.serialization` and Kotlin runtime types directly. The JSON format and the required and optional field rules must stay exactly as they are today.

Today `LeoErrorResponse` and its nested `Serializer` mix two worlds. The signatures use `kotlinx.serialization` types like `KSerializer` and `SerialDescriptor`, but every helper comes from `app.core`. That includes `ListSerializer`, `CompositeDecoder`, `CompositeEncoder`, `NullableSerializer`, `StringSerializer`, `PluginGeneratedSerialDescriptor` and `UnknownFieldException`. It also covers the defaults helper `GeneratedSerializerDefaults` and the thrower `MissingFieldThrower.throwMissingField`. For this to work, the `app.core` types would have to line up exactly with the runtime's types, and the serializer relies on that. `beginStructure` on the runtime encoder returns the runtime `CompositeEncoder`, not an `app.core` one. The element serializers passed to `decodeSerializableElement` must be real `KSerializer`s.

The fix I want is to point every import at its real home. `Intrinsics` and `DefaultConstructorMarker` come from `kotlin.jvm.internal`. The composite encoder and decoder come from `kotlinx.serialization.encoding`. The plugin-support types come from `kotlinx.serialization.internal`, and `Serializable` and `UnknownFieldException` from the package root. Three names do not map one to one. The runtime's concrete list serializer is `ArrayListSerializer`, so each place that builds a `ListSerializer` around `LeoErrorDescription.Serializer.INSTANCE` switches to that. The missing-field check becomes `PluginExceptionsKt.throwMissingFieldException`. The default `typeParametersSerializers` is reached through `GeneratedSerializer.DefaultImpls`, which is how Java code gets at an interface default from the runtime.

I could keep a thin local facade and just re-point it at the runtime. But the sibling files already disagree on names for the same helper. `LeoErrorDescription` uses `MissingFieldThrower`, `EntityLogoData` uses `SerializationHelper`, and `EntityLanvarelSessionsList` imports something called `FieldCheck`. A facade would keep that spread alive. Calling the runtime directly gives one spelling everywhere. Once nothing refers to `app.core`, that package can probably be removed, but I still need to check for other users first.

The behaviour must not move. The five-argument constructor still checks `3 != (seen & 3)`, so `code` and `errors` stay required and `message` optional. Only the thrower call changes, and it still gets the same mask and descriptor. `ArrayListSerializer` decodes into an `ArrayList`, which fits the `List` field. In the element-wise branch the previous `errors` value is still passed when the key repeats. On encode, `message` is still written only when `shouldEncodeElementDefault` says so or it is non-null. `childSerializers` still returns string, list and nullable-string in descriptor order. The comment above the repeated-key branch still says "ListSerializer"; that is harmless, though slightly stale.

The same rewrite has to land in `LeoErrorDescription` (mask 7), `EntityLogoData` (mask 0), and `EntityLanvarelSessionsList` with its single list element. It probably also belongs in any other model that still imports `app.core`, and I'll search the project for the rest. The whole build has to agree on one runtime version. `DefaultImpls` and the internal `throwMissingFieldException` both depend on how that runtime was compiled, so the dependency should be checked.

Tests should decode a body with `code` and an `errors` array, with and without `message`, and confirm that `message` is null when absent. Dropping `code` or `errors` must raise the runtime's missing-field exception. So must an `errors` entry that lacks any of `code`, `message` or `field`. Round-tripping should check that a null `message` is omitted unless defaults are encoded. Finally, both the sequential and the element-wise decode paths should produce equal objects.